The ledger print screen is hard to follow because its names don't say what they hold. The database helper field is named as if it were an activity. The intent extras bundle has a generic placeholder name. The variable that carries each ledger row's record type (document versus receipt) is called a page index. The list screen next to it already calls its helper `database`. I'd like this screen's names to describe their contents and match that convention. The printed report, its totals and the share step must behave exactly as they do now.

This activity builds an HTML ledger for one customer. onCreate makes a DatabaseHelper and reads the customer id, name and date strings from the intent extras. It then runs Calc_Quantity_and_Balance, which opens the database, sums the received amounts and the document fees, and closes it again. Next it opens the database a second time and fetches the ledger cursor through rebuildLedger. It walks that cursor to write one table row per record, closes the database, and passes the HTML to Share_Email. All of that logic is sound enough for this task. The trouble is purely in the names.

The helper field is called obj_DatabaseActivity, but it holds a DatabaseHelper, not an activity, so the name misleads every time I reach openDatabase, closeDatabase or a query method. It is also created through a throwaway local, thisActivity, that only forwards `this`. The extras bundle is called MyObject, which says nothing. The worst one is Page_Index. It holds the value of the DocEQ1_resamountEQ2 column, and the loop compares that value with 1 to count an expense labelled as a document and with 2 to count income labelled as a receipt. It is a record type, and nothing about it is a page or an index.

I'll rename the field to `database`, because the neighbouring list screen already keeps its DatabaseHelper in a field with that name. One name for the same kind of object across both report screens is worth more than a new, more descriptive one. I'll pass `this` straight to the DatabaseHelper constructor and drop thisActivity. The bundle becomes `extras`, and Page_Index becomes Record_Type, which says what the 1 and 2 mean. I'm tempted to tidy other things while I'm in here, such as the redundant toString calls on getString results. I'll hold back so this stays a rename with no change in behaviour and stays easy to review.

The main risk in renaming is a clash. I need to check that nothing else in onCreate or Calc_Quantity_and_Balance is already called `database` or `extras`, whether a local, a parameter or something reached from an anonymous class, since that would shadow the field or fail to compile. Record_Type keeps the same scope as Page_Index, declared inside the block that runs only when the ledger cursor has rows, so nothing outside that block can see it. The `final` on the bundle stays, in case something later in the method captures it. Every use of the old names has to change together: the opens and closes in both places, the two cursor queries in Calc_Quantity_and_Balance, the rebuildLedger call with its From_Search_Date and To_Search_Date arguments, and both type comparisons in the loop.

Other screens in this round get the same treatment. The list screen's date helper field and its adapter position parameter get clearer names, and so do the date picker variable and the exit dialog builder on the report entry screen. Literal constants for toast length and drawer gravity are replaced with their named forms. None of those touch this file. The intent extra keys stay exactly the same, so the screen that starts this activity needs no change.

A test should show the output is unchanged. For a fixture customer whose ledger has records of type 1 and type 2, the generated HTML should be the same as before, with the same row labels and the same expense and income totals. The received and fees sums from Calc_Quantity_and_Balance should also match. A customer with an empty ledger should still get only the header block, and the database should be closed before Share_Email runs.